The main screen no longer fits the rest of the app. Component lookup now goes through `generatedComponent()`, but the activity still exposes its component under the old name. The Java load callback reads and sets the activity's `injected` flag as a plain field. The view model's resume work is now ordinary suspend work. The activity should build and behave as before: inject once, and on every resume restart the region and run exactly one stops observer and one location observer.

Right now `MainActivity` overrides `getComponent()` to return the injector's generated component. In `onResume` it starts three jobs through `CoroutineLauncher.launch`, passing the view model scope, a null context, a job object built with a trailing null continuation, and the number 3. The owner interface now expects `generatedComponent()`; the application class and the theme-mode task already use that name. So I rename the override and keep its body delegating to `getInjector().generatedComponent()`. That keeps injection working before `onCreate` finishes.

The callback that loads the activity is Java. It reads and writes `mainActivity.injected` directly, and it also calls `generatedComponent()`. A Kotlin `var` only offers accessors to Java, so I mark `injected` with `@JvmField`. That way the "only once" guard keeps working on the real field. The job classes now take just the view model and expose a suspend `run()`. So rather than keep the launcher helper with its null continuation and unclear flag argument, I call `viewModelScope.launch { ... run() }` directly.

The ordering stays as it is. The region restart job is still fire-and-forget, never stored. `stopsJob` and `locationJob` are each cancelled before being reassigned, so repeated resumes never leave two copies running. The location job probably returns at once unless fine location is granted; that is fine to launch anyway. Tests should check that two resumes leave only the newest stops and location jobs active and the earlier ones cancelled. They should also check that the load callback assigns its fields only on the first call.